The mesh-building model factories in the tables package set each part's primitive type with the bare literal 4. Readers have to know or look up that 4 means triangles, and some classes rely on a "GL_TRIANGLES" comment. The draw mode should be stated by name so its meaning is clear and consistent across these model classes.

In Grass10ModelFactory the single mesh part "shape1_part1" gets primitiveType = 4. That value is the OpenGL code for triangle lists. The index array of twelve entries is filled in groups meant for triangles, so the intent is clear, but the number itself says nothing. Several sibling factories carry the same magic 4, some with a "// GL_TRIANGLES" comment that could drift from the value. libGDX already exposes GL20.GL_TRIANGLES, which evaluates to the same integer. I would rather reference it than add a local constant of my own, because the engine's name is the one readers already know.

I'm replacing the literal with GL20.GL_TRIANGLES and importing com.badlogic.gdx.graphics.GL20. Behaviour does not change, because the assigned value stays identical. The same edit applies to the other grass and stamen factories, and any others that still assign a bare 4 probably need a look too. There is no real edge case here. A test would only need to confirm that each part's primitiveType still equals GL20.GL_TRIANGLES and that the models render as before.